In AboutFragment, the field that holds the MyExpandableListAdapter is named webViewClient. A comment next to it warns that the name is wrong. The name should describe what the field actually holds, so readers are not misled into thinking it is a web view client.

Today the fragment declares a private MyExpandableListAdapter field called webViewClient. In the setup code it assigns a new MyExpandableListAdapter to it and passes it to about_activity.setAdapter. A comment above that assignment apologises that "despite its name" the field holds the expandable list adapter. The misleading name is the whole problem. The comment only papers over it, and anyone skimming for web view logic is sent the wrong way. I'll rename the field to expandableListAdapter, which matches its type and its role. That makes the comment pointless, so it goes.

This is a pure rename of a private field. Behaviour stays the same: the same adapter instance is still created and set on about_activity. Other code in this class that uses webViewClient, such as the data refresh in showContent, probably needs its references updated too. I'll search the file so nothing still refers to the old name. Since the field is private, nothing outside the class can reference it. A compile is enough to confirm the rename is complete. No behavioural test is needed.